The theme color and dimension accessors, such as AppBackground, AppSurface, AppTextPrimary, AppColumnSpacing and AppCardPadding, use PascalCase names as if they were constants or types. The color ones are read through a composable getter from the current palette, so they change with the theme and are not constants. The names mislead readers and break the project's Kotlin property naming convention. I want them all in lower camel case and every screen updated to match. Nothing should change visually, and the build should compile cleanly everywhere.

In the theme file, each color token is a top-level val whose getter is marked @Composable and reads LocalAppColors.current at composition time. AppBackground maps to background, AppSurface to surface, AppTextPrimary to textPrimary, and so on. The doc comment there warns that a value cached outside composition will not follow a theme switch. So these are dynamic lookups, not constants, yet they carry PascalCase names that Kotlin style keeps for types and const-like values. Static-analysis naming rules probably flag them for the same reason. The dimension tokens this screen uses, AppColumnSpacing, plus AppCardPadding, AppButtonMinHeight and AppButtonContentPaddingHorizontal elsewhere, follow the same pattern. Their definitions still need a look, but they are named the same way and I'll rename them together so the token family stays consistent.

The plan is a plain rename to appBackground, appSurface, appTextPrimary, appAccentCyan, appAccentGreen, appColumnSpacing and the rest, with every import and call site updated in the same pass. I could instead keep the old names as deprecated forwarders so screens could migrate gradually. But the callers all probably sit in this one app module, so a one-shot rename costs little and avoids leaving two spellings of every token. LocalAppColors, LightAppColors and DarkAppColors keep their names. The Local prefix is the usual CompositionLocal convention, and the palettes are fixed values, so the reasoning behind the rename doesn't cover them.

In this screen the change touches the theme imports, the LazyColumn background and spacing, the title and content text colors, and the active and inactive color choice in GuideActionText. It also touches the highlighted-or-plain container color in RouteGuideCommentRow, where appAccentGreen.copy(alpha = 0.12f) keeps the same alpha. The credit-rank block, the Mine screen and the other screens that import these tokens need the same treatment. I have to search the whole project for any remaining App-prefixed token reference, including tests, previews and extension files. Any missed spot will fail to compile, not fail silently, which makes the sweep easy to verify.

There is no behavioral change to assert. Each accessor still returns the same field of the provided palette, and spacing and padding values are untouched. The main check is that the project compiles and the naming lint passes. If screenshot tests exist, they should come out identical in both light and dark palettes, which would confirm nothing was remapped to the wrong token during the rename.